The bonus line on the subscribe screen (tvNewEffects) should be able to show styled text, not just a plain string. Both places that fill it, the monthly bonus in UiUpdate and the yearly bonus in TooltipRunnable, have to keep compiling and showing the bonus text.

Today UiUpdate stores the result of fragment.buildBonusText(PriceConfig.getInstance().monthlyBonus) in a String local and passes it to tvNewEffects.setText. TooltipRunnable does the same with yearlyBonus. Probably buildBonusText's return type is becoming CharSequence so it can carry spans. Once that happens, a String local no longer accepts the value. I'll widen both locals to CharSequence. TextView.setText takes a CharSequence, so nothing further is needed at the call sites. Calling toString() instead would compile, but it would drop the styling, which defeats the purpose.

Other callers of buildBonusText still need a check for anything that relies on a String, such as equals comparisons or concatenation. TooltipRunnable reads tvNewEffects.getText() as a CharSequence and measures with the widest content, so spans may change the width a little. A test should confirm that tvNewEffects receives the exact CharSequence that buildBonusText returns for both the monthly and yearly bonus, including its spans.